The profile test only checks that the strings "Alice Martin", "Email", "alice@news.example.com", "City" and "Lyon" appear somewhere on screen. It does not check that her values are actually drawn with a usable font size. A value could be present but invisible, and the test would still pass. The test should catch that.

Right now the test gathers the texts under root with texts(root) and asserts that the expected labels and values are all there. That tells me the strings exist in the view tree. It says nothing about how they render. If the section's infos font were missing or resolved to zero, "Lyon" would still be in the tree and the test would stay green. I want one more check that the value views carry a real text size.

I'll walk every TextView under root.getWindow().getDecorView() using the views helper, and for any whose text equals "Lyon" via contentEquals, assert that getTextSize() is greater than zero. Matching on the value itself is simpler than looking for a view id, and a loop copes with more than one match. One weakness is that if no view matches, nothing is asserted. The earlier containsAll check probably covers that case, since it already requires "Lyon" to be present. The only other edit needed is a TextView import; the file otherwise already has EditText.